Logging in with an account and password does nothing visible once the server replies. The handler for that reply has no body, so the spinner never clears. A failed login shows no message. A successful one neither keeps the user nor opens the main screen. Both outcomes need handling.

LoginViewModel$1$1 is the response handler that the login command passes to the password-login request. Its onFail and onSuccess are declared native and have no Java body. Whatever progress indicator the command put up on the LoginActivity is therefore never taken down. On failure, I dismiss the progress through LoginViewModel.access$000(), read the message with HaoResult.getErrorMsg, and toast it. If that message is null, I fall back to "登录失败" so the user always sees something.

On success, I dismiss the progress, then call LoginViewModel.keepUser(haoresult) and openMain. These are the helpers the platform-login handler in LoginViewModel$11 uses, so both paths store and navigate the same way. I keep them in LoginViewModel rather than copying their logic here. keepUser and openMain must exist on LoginViewModel and be reachable from this nested class. A test should check that the progress is dismissed in both branches, that the fallback text appears when there is no error message, and that success reaches the main screen.